Campaign levels 4, 31, 34, 36, 37 and 38 should no longer be offered in the campaign. Players can still reach them today, but they are being dropped from the level set. Asking for any of those indices should give no level, like any other missing index, and every remaining level should still load under its own campaign index.

LevelFactory builds an array of level instances, and getLevelFromArray looks a level up by comparing each entry's getCampaignIndex() with the requested index, not by array position. It returns null when nothing matches, and the earlier entry wins if two report the same index. Because the lookup goes by reported index, I can take Level4, Level31, Level34, Level36, Level37 and Level38 out of the array and drop their imports without renumbering anything. Level5 and later keep answering to their own indices. I prefer this to keeping the entries and special-casing those numbers, because the null-on-miss behaviour already covers absent indices.

The javadoc on getLevelFromArray gives "31 is followed by 34" as its example of a gap. That no longer holds, and the first gap is now 3 followed by 5, so I'll update the comment. Callers that move to the "next" level, count levels or show a level list probably assume a contiguous range and need a check, since index 4 now yields null. Saved progress pointing at a removed level also needs a look. The level classes themselves go away with the other file changes. A test should check that indices 4, 31, 34, 36, 37 and 38 return null, and that 3, 5, 30 and 41 return levels reporting those same indices.